The events list adapter no longer builds against the shared UI code. Helpers, the card binding, the bind contract, and the stored "viewed events" preference have all been reorganised. EventsAdapter still calls the old names, so the events tab cannot be compiled or tested.

The adapter should work with the current APIs and behave exactly as before. Each event should lower the unviewed badge once, on its first bind while tracking. The first item in the bottom sheet should keep its top margin. Dates and times should still format in the chosen language.

EventViewHolder currently builds its ItemViewHolder on binding.frameContainer. Its bind takes a non-null TaggedFields. It reads and writes AppPrefs.viewedEvents through ViewedIdsState.unviewedCount. It sizes the first row's top margin with ViewUtils.getDimenPixelSize, and it imports resetMargins and setMargins from ui. Every one of those names has moved or changed. The static ViewUtils helpers are being turned into top-level or extension functions, as joinLimited shows in the filter panel. The margin helpers now live in app.ui, with the reset one called clearMargins. ItemViewHolder wants the binding's root. bind now receives a nullable, typed TaggedFields<Event>?. The preference is now badgeEvents, and its state exposes count.

I could rewrite every reference in the bind body to the new names. That would touch most of the method and bury any behaviour change in noise. Instead I import clearMargins under the alias resetMargins. At the top of bind I declare local values that give the binding's generic role views (frameView, iconView, imageView, firstText, linearView, indicatorView, constraintView, progressView and so on) the names the body already uses. The rest of the method then reads as before. The dimension lookup becomes frameContainer.context.dimenPixelSize(...).

The casts are the risky part. frameView as FrameLayout and the two ImageView casts look natural. linearView, indicatorView, constraintView and progressView are all cast to TextView, and I still need to check those against the layout, because a wrong type only fails at bind time. fields is now nullable, so any use of it further down needs a look. The badge logic must keep its rule: subtract one and add the id only when the id is not already in state.ids. With count 5 and ids {3}, binding event 7 should store count 4 with ids {3, 7} and show 4. Binding event 7 again should change nothing. The date formats still take AppPrefs.language.locale when the holder is built.

A test should open the events tab and check that the listed names come through this adapter. It should also check that a row tap still opens the event's details. Ideally it binds the same event twice while tracking and asserts that the stored count drops by one only, and that the badge shows that count.